Text rendering fails when the font is not a TrueType font. For a CFF or Type1 font, the check for whether a font has text tables throws a ClassCastException instead of returning false. Such fonts should fall back to per-character rendering. The rendering code also needs to build against the renamed table accessors.

Right now hasTextTables casts the Font straight to TtfFont and only then tests the result for null. For any non-TtfFont, such as a CFF or Type1 font, the cast throws before the null test can matter, so the null branch is reached only when the font itself is null. The fix is to guard the cast with instanceof and let a non-TtfFont become null. The existing null check then returns false and the caller takes the per-character path. I prefer this to catching ClassCastException or adding a separate early return, because it keeps the existing control flow intact. I'll leave a short comment explaining why the order matters.

The table accessors on the tables object are now named getCMapTable, getGlyfTable and getCffTable, so I update both hasTextTables and the second applyFeatures pass, which still runs only when the CFF table exists and isEnabled. A test should pass a CFF font and a Type1 font to the text path and check that nothing is thrown and rendering goes per character. A TrueType font with cmap and glyf should still count as having text tables.